The map-based report management fragment (WelreNixManageFragment) is out of step with the other map screens. It imports its MapController from a different package than the traffic map, map screen and report details screens. It also calls the notifier, null-check and fragment-transaction APIs through short, unclear method names and direct field access, so it no longer lines up with the libraries the rest of the app builds against. The fragment should use the same map controller as its siblings and the standard library calls. Its behaviour must stay the same: view injection scoped to creation, the view null check, and the map fragment added to its container and committed before it is used.

Right now onCreate saves OnViewChangedNotifier.currentNotifier, assigns this fragment's injector to it, registers the fragment as a listener, builds the details panel and toolbar helper, and calls super.onCreate. It then writes the saved notifier back into the field by hand. TrafficMapFragment and MapScreenFragment are moving to the library's swap call, which returns the previous notifier. I'll use that call for both the install and the restore so nested fragments keep their own registration. The result of the final swap ends up in lifecycleInjector3 and is never read. That does no harm, and I'll leave it. When the view is null, the code calls Intrinsics.a("view") and then throw null. The named checkNotNullParameter call is the readable equivalent, and throw null stays as an unreachable guard.

The MapController import should point to app.map.marker3, the package every sibling now uses. I still need to confirm that the members this fragment calls on it exist there with the same signatures. The map setup runs a(), a(R.id.mapContainer, mapFragment), then a bare a() on the transaction. ReportDetailsActivity has the same three-call shape, and there it maps to beginTransaction, add and commitAllowingStateLoss, so I'll follow that. I won't switch to commit the way TrafficMapFragment does, because that would change how saved state is handled. This is an asynchronous commit, so reading mapFragment.mapManager straight after it only works if that field is filled before the fragment attaches. The old code had the same ordering, but it still needs a look.

A test should check three things. The global notifier is back to its prior value after onCreate. The map fragment ends up in mapContainer with toolbar and gestures disabled. A null view makes onViewCreated throw with "view" named as the parameter.